The shared recycler list base classes, along with several custom views, build their adapters on a type named `c_2` with a holder named `f_2`. They call methods with names like `y1`, `l`, `H0`, `I0`, `K0`, `J1`, `Q` and `b0`, and the swipe layout's refreshing check is `i()`. Nobody can tell from a call site what paging, load-more or refresh step is happening, so reviewing or extending list screens is slow and easy to get wrong. These classes should use the adapter library's own readable class and method names throughout, with list behaviour left exactly as it is today.

Today `BaseRecyclerFragment` defines `FragmentRecyclerAdapter` as a subclass of `c_2<T, f_2>` and overrides `C(f_2, T)`, which forwards non-null items to `convertItem`. The `adapter` field, `createAdapter()` and `convertItem` are all typed against `c_2` and `f_2`. On the first page the fragment calls `y1(data)`. On later pages it calls `H0()` and then `l(data)`. A page shorter than `getPageSize()` leads to `I0()`, and a failed later page to `K0()`. The load-more listener is installed with `J1(listener, recyclerView)`, items are read through `Q()`, emptiness is checked through `b0()`, and the refresh layout is polled with `i()`. Every one of these names hides its intent, and that is the whole problem. The paging logic is sound enough, but nobody can read it.

The classes are `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. I map each call to its named method by the role it plays in the surrounding code. `y1` on the first page replaces the data, so it becomes `setNewData`. `l` appends, so it becomes `addData`. `H0`, `I0` and `K0` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `J1` becomes `setOnLoadMoreListener`, `Q` becomes `getData`, `C` becomes `convert`, and `i()` on `SwipeRefreshLayout` becomes `isRefreshing()`. `b0` maps to `getHeaderLayoutCount`. I do this as a straight rename, not a rewrite onto a newer adapter API or a plain `RecyclerView.Adapter`. A rename keeps paging, rollback and empty-hint behaviour identical and keeps the review mechanical.

One mapping deserves a flag rather than a silent fix. `isListEmpty()` is documented as checking whether any rows are left in the adapter. The activity's comment also speaks of the adapter having no rows. But `b0()` corresponds to the header count, and the renamed call makes that plain. I keep the call as it is so this change stays behaviour-neutral. The disagreement between the comment and the check still needs a look in its own change. The same goes for the order of `loadMoreComplete` and `addData`, which differs between the fragment and `BaseRecyclerActivity`. I keep each class's order as it stands rather than quietly unify them.

The edge cases in the paging code stay untouched, and I should re-read them after renaming. Null data on a later page skips both the append and `loadMoreEnd`, which leaves the list open. An empty or failed later page restores `currentPage` from `lastPage`. On the first page, an empty result shows the hint only when `shouldShowEmpty()` holds and `isListEmpty()` agrees. Turning off load-more still passes a null listener together with the recycler view.

Because `convertItem` and `createAdapter` change their signatures, every subclass that overrides them with `f_2` or `c_2` must move to `BaseViewHolder` and `BaseQuickAdapter`. The same applies to `BaseRecyclerActivity`. Views such as `BelleImgUnlockView` and `AddressListView` also need the rename. Their holder helpers (`t`, `M`, `N`, `s`), `u` for binding, `p` for headers, `F1` with `c_2.k`/`P` for item clicks, and the adapter calls all take the readable forms. The compiler will point at any caller I miss, but it does not make sure no stray import of `c.d.a.c.a` remains.

A test should pin down the observable paging contract rather than the names:
- The first page replaces the data and hides the refresh spinner.
- A full later page appends and completes load-more.
- A page shorter than the page size ends load-more.
- A failed later page calls `loadMoreFail` and rolls `currentPage` back, so a retry requests the same page.
- `convert` never passes a null item to `convertItem`.